On another user's profile, the Moments tab only shows that person's newest batch of moments. Pulling up at the end of the list does not reliably bring in their older ones, so anything older than the first page cannot be reached. Reaching the end of a profile's Moments list should load that user's next-older moments, down to their earliest post, the way the main moments feed already pages.

The profile screen hosts its tabs in the `viewPager`, and page 1 is the Moments list, a `recyclerView` inside a `smartRefreshLayout`. The first load shows the author's 20 newest moments. The load-more path for this page probably does not carry the profile owner's id and the position of the last loaded moment into the next request. It may re-request the first page, ask for the wrong user's moments, or never register the load-more at all. I need to check how the page builds its request and wire its load-more to fetch that user's moments older than the last one shown, appending rather than replacing. I'm reusing the feed's paging rules rather than inventing a separate scheme.

For the test, Mira posts "Note 01" to "Note 20" and the author profile is opened through `Starter.openMomentAuthorProfile`. The first page should then include "Note 02" but not "Note 01". That probably means one more of her moments is newer than the notes, perhaps one the opener creates, though I should confirm. After `loadMore`, "Note 01" must appear, and so must her oldest entry, "New here, say hi!". That checks that paging reaches the very end. The test gets the page's view through `FragmentPagerAdapter.getItem(1)`, so the profile's pager adapter has to be that type. I'll check it is, or change it.